The screen-walk test checks that a tap at a control's middle reaches that control. It decides this with a hit test, and that hit test treats Compose host views differently from ordinary views. When no clickable Compose node sits under the point, it searches the host's children in plain reverse index order and ignores elevation (z). A child drawn on top can therefore be passed over, and the test blames or credits the wrong view. Compose hosts should be hit-tested like any other view group. The class comment should also say accurately what the walk checks.

Today `hit`, on reaching a view that is a `ViewRootForTest`, asks its semantics owner whether any unmerged node with `SemanticsActions.OnClick` contains the point, offset by the view's window location. If one does, it returns the view. If not, it casts the view to `ViewGroup` and walks children from `childCount - 1` down to 0, and returns whatever that yields, even null. That branch never reaches the general `ViewGroup` path below it, which sorts children by descending z and then descending index. It also never reaches the final clickable check. So Compose hosts get a cruder ordering than every other container, and the hard cast assumes the host is always a group.

I want the Compose branch to do only its own job. If a clickable node is under the point, return the host. Otherwise fall through to the shared code, so children are ranked by z like everywhere else. The shared `is ViewGroup` check also replaces the cast. The fall-through reaches the last line, which returns the view if it is clickable or long-clickable. A Compose host may carry those flags itself. If I let that line accept the host, any tap on the host would count as hitting a control even where no clickable node lies. So I exclude `ViewRootForTest` there, and the semantics check stays the only way a host claims a tap.

I am also correcting the class comment. It now says every shown control has a size and lies on the screen, and only the controls actually tapped must take the tap at their middle. That matches what the walk asserts. As a check, I want a tap on a view raised by z above a Compose host's sibling to resolve to the raised view. A tap on an empty area of a Compose host should give null rather than the host.